ErrorDialogAction, the callback that shows a save error in the payment QR fragment's error dialog, extends and implements unclear short-named types. It returns a likewise unclear unit value. It should be written against the standard Kotlin lambda, function and unit types, so the class reads clearly and matches its sibling callbacks.

Today ErrorDialogAction extends i_2, implements l_2 and returns m_2.a from invoke, after casting its argument to BaseError and passing it to fragment.showErrorDialog. The behaviour is fine; the names say nothing. The sibling callbacks being moved over at the same time, such as ShowQrErrorAction, RegisterErrorCallback and StoreUserInfoCallback, swap the same three types for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I map i_2 to Lambda, l_2 to Function1 and m_2.a to Unit.INSTANCE here too. I keep the imports style this file already uses and don't switch to the fully qualified names some siblings use.

The cast, the showErrorDialog call and the constructor stay as they are. The unshown constructor body probably calls the superclass with an arity, and that still needs a check against Lambda's constructor. Callers such as ImageSaver.saveBitmap need a look to confirm they take Function1. A test should check that invoking with a BaseError reaches showErrorDialog with that same object and returns Unit.INSTANCE.